In the post list, the comment preview under a post is built through CommentFormatter.buildCommentSpans. The comment span building should instead come from the helper that the comment item view uses, so that the preview and the comment item have one source for that logic and look alike.

Today, when there is a listener and the post's comment list is not empty, the delegate shows tvComment. It casts it to ScaleTextView and builds the text by calling CommentFormatter.buildCommentSpans with the context, the comment list, the view's paint and getCommentAll. It then sets that text as SPANNABLE. In every other case it hides the view. The wish is for this spot to use the same span builder as the comment item, which I take to be CommentItem3. The name CommentItem3 is unclear to me, but it is what the project uses for the comment row.

I keep the call's arguments and the visibility branches unchanged. The only change is the class that owns buildCommentSpans. I still need to check that CommentItem3.buildCommentSpans is static, takes the same four parameters and returns a CharSequence, and that it is visible and imported here. I also need to see whether CommentFormatter has other callers or can be dropped. A test should show that a post with comments renders the same spans as the comment item for the same data, including the "comment all" count. It should also show that a post with an empty list still hides tvComment.